Fragments that extend the shared base fragment have no common way to reach their host activity. Some refer to it as `activity` and others as `_mActivity`, and neither name resolves today. The base class should expose the attached activity under both names so these fragments compile and work.

Right now BaseFragment holds only the presenter, the ButterKnife unbinder and the root view. In onAttach it runs the Dagger fragment injector and then calls super.onAttach, but it keeps no reference to the host activity. Subclasses that read `activity` or `_mActivity` therefore have nothing to resolve against. I'll add two protected FragmentActivity fields, one for each name, and set both from getActivity() right after super.onAttach, which is when the fragment is attached. That spares me from renaming every caller or adding getActivity() calls throughout the fragments. The `_mActivity` spelling is odd, but I'm keeping it because existing fragments use it.

I'm using FragmentActivity rather than a plain Activity, since callers probably expect support-library APIs. The fields are not cleared on detach, so code that touches them after detach would still see the old activity. The subclasses still need a check. A test should confirm that both fields are non-null and point to the same activity once the fragment is attached.